The calendar permission result handler on the sign-in screen is still tied to an intermediate events-callback object instead of the "sign in tomorrow" click listener that actually triggers the request. It is internal, keeps its host private, and carries leftover request-code locals. It should work straight off the tomorrow sign-in listener and be usable from the related dialog code, without changing how a grant or a refusal behaves.

Right now `CalendarPermissionCallback` is an internal class holding a private `SetEventsCallback` host, and it only ever reaches through it to `host.fragment`. When permission is granted, it uses `requireContext()` to add tomorrow's reminder. When it is refused and no rationale should be shown, it checks the stored `isRefuseCalendarPermission` flag. If the flag is false, it sets it. If it is true, it opens the settings-guidance dialog via `l.i1` with an action object built from `this`. Both branches also read `SignInHomeFragment.requestCode` into a `calID` local that appears to do nothing, so I'll drop those. Before I do, I still need to check the full grant path for any use of it. The intermediate host adds a layer without adding behaviour, because `TomorrowSignInClickListener` already holds the fragment.

So I'll make the host a `TomorrowSignInClickListener` and expose it as a public `val`, and make the class public. The dialog action class, which I'm renaming to `CalendarPermissionDialogSetup`, can then reach the listener and its fragment through the callback. Making `SetEventsCallback` carry more state is the other option, but it would keep the extra hop. The listener's construction and the code that requests permission have to change with this, and so does wherever `SetEventsCallback` is still referenced. The call sites in `SignInDataLoadListener` now pass the listeners as the named `block` argument to `onClick`. Tests should pin down three things. A grant inserts an event for tomorrow. A first refusal without a rationale only sets the flag. A later refusal with the flag already set opens the dialog.